In MINPdu, the relation-info constants for the inverse of the ARRef ref-targets relation and for the removed FlexRay AR TP channel PDU pool owner are null. Anything that looks up opposite-end metadata for these relations gets nothing, and it may fail. Both constants should carry real relation info objects.

Right now MINPdu declares N_PDU_ARREF_REF_TARGETS_OWNER_RELATION_INFO and FLEXRAY_AR_TP_CHANNEL_PDU_POOL_OWNER_RELATION_INFO as null. The Javadoc says the first is the inverse of MINPduARRef.REF_TARGETS, so code that walks from an NPdu back to the ARRefs targeting it has no metadata to use. The second is marked removed by AtpStatus. Its info still needs to exist so that tooling handling legacy models can describe it. I'll give each constant its own concrete MDFRelationInfo instance, matching what the sibling interfaces (MIHasTpAddress, MIRecordType, MIPrms and others) are getting in the same sweep.

I prefer one class per relation over a shared generic object. Each info has to report its own name, multiplicity and opposite end: the first is unordered and the second is flagged removed. Those implementing classes have to exist and compile with the right opposite-end wiring, and that still needs a look. A test should check that both constants are non-null. It should also check that each one's opposite end points at the matching forward relation, for example REF_TARGETS on MINPduARRef.